The home page can crash when the router sends back a master/slave status reply that cannot be parsed. That happens both on a full load and during background polling. Instead, a bad reply should simply be ignored and the shown state left as it was.

The welcome line can also throw or show garbled text when the account name contains a percent sign. It should greet the user with their name exactly as stored.

Both the polling callback and the full-load onSuccess turn the reply into a MasterSlaveData with JsonHelper.parseJson. Inside synchronized (masterSlaveData) they then call returnMaster.getMaster() right away. parseJson probably returns null when the text is not valid JSON; I still need to confirm that. In that case the existing guard, which only checks for a missing master, comes too late and we get a NullPointerException. I could wrap the body in a try/catch, but that would hide other bugs too. A null check on returnMaster, folded into the same condition, is narrower. It keeps the lock and leaves shared state untouched, the same as a reply with no master already does. I'll widen the comment so it covers replies that do not parse. Both call sites need the same guard.

The welcome text is built as String.format(Hello + ", " + accountName) with no arguments, so the whole greeting acts as a format string. A name like "50%off" makes the formatter throw. A "%%" in the name collapses to a single "%". There is nothing to format, so plain concatenation gives the same text for ordinary names and the exact text for odd ones. Tests should pin down three things: a malformed reply on both paths leaves masterSlaveData and the UI unchanged without crashing, and an account name containing "%" appears literally in welcome_txt.